In the WeexAction class, several methods declare local variables that are never read. The loops over AbstractWeexActivity.map fetch a key that goes unused. These leftovers set off unused-variable warnings and make the code harder to read. The same kind of dead local appears in a few adapters, fragments and scroll listeners. They should be cleaned up without changing behaviour.

In WeexAction, four branches each walk AbstractWeexActivity.map by index, from 0 until list.size(). Each one reads list.keyAt(i) into key, reads list.valueAt(i) into obj, then calls fireGlobalEventCallback on obj.mWXSDKInstance. Three of them send "MonthTicketDialog" and one sends "ComicRewardDialogClosed". Nothing reads key. So the fix is to drop that one declaration and keep the loop, the valueAt lookup and the null-safe callback exactly as they are. keyAt is probably a plain indexed read with no side effects, so removing it should not change what happens. I am not rewriting the loop as a forEach or some other way of walking the map. The index loop already works, and changing it would widen a change that is meant to be purely cosmetic.

The same cleanup goes elsewhere too. That means the unused context in LordeRioRankAdapter.bind, the duplicated comic and comic1 in TeenChapterAdapter.setData, setId in onTitleClicked, and the three scroll counters in EndLessOnScrollListener.onScrolled. There is no new behaviour to test. The existing event dispatch should still reach every registered instance, and the project should build with fewer warnings.